The status details screen is full of bare numbers and leftover noise. The window setup passes 2048 and 1024 instead of the named fullscreen flags. The toast length is given as 1. The up-button check compares against 16908332. The findViewById calls carry redundant casts, and variables have names like e2 and statusFile1. A reader has to look up what each number means, and the comments exist only to explain them. I want this activity, and the sibling screens that repeat the same patterns, to read as ordinary Android code with named constants and clear names. Behaviour must stay exactly the same.

Right now onCreate clears window flag 2048 and sets 1024/1024 before inflating faug_details_layout. A comment explains that 2048 is the forced non-fullscreen flag and 1024 is fullscreen. Those values are WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. Using the names lets the comment shrink to a statement of intent instead of a decoding table. The same applies to onOptionsItemSelected, which compares the item id against 16908332 and needs a comment to say that is the home button. android.R.id.home says it directly. The toast in the IndexOutOfBoundsException handler passes 1 as its duration, which is Toast.LENGTH_LONG.

The views are fetched with explicit casts: (Toolbar), (ViewPager), (ImageView), and an ImageView cast just to call setOnClickListener on igg_back. findViewById is generic, so the target type of the field assignment drives inference and the casts add nothing. For igg_back, setOnClickListener is defined on View, so no cast is needed at all. I'll drop them. The runtime behaviour is identical, because a mismatch would still fail at the assignment. The other activities use the same patterns: the saved-details activity, StatusSeverClickActivity and the video player. I'll apply the same cleanup there so the codebase stays consistent rather than fixing one screen in isolation.

Naming comes next. In onFabClick the local statusFile1 sits beside a parameter called statusFile, which invites confusion about which one is used. The local is the status at this.position, the one currently on screen, so shownStatus describes it. The parameter stays as it is; it remains unused in the body, and changing the signature could affect callers I'd need to check. The catch variable e2 becomes e. SaveStatusTask is executed with an explicit new Void[0]. execute() with no arguments produces the same empty varargs array, so I'll use the plain form.

I considered wider rewrites, such as replacing the anonymous OnClickListener for igg_back with a lambda as StatusSeverClickActivity already does. I'll leave them alone to keep this a pure readability pass with an obviously equal result. The statusType == 5 checks are another candidate: 5 is an app-level convention, not an Android constant, so naming it would mean introducing a new constant shared with the intent extras elsewhere. That belongs in a separate change. The "myFilName" log tag and the "Something went wrong try again" text also stay untouched.

For edge cases, the only risk is substituting the wrong constant. FLAG_FORCE_NOT_FULLSCREEN is 2048 and FLAG_FULLSCREEN is 1024, so the order of clearFlags then setFlags is preserved. LENGTH_LONG is 1 and android.R.id.home is 16908332. Removing casts cannot change which overload is chosen here, since every target is a plain field or a receiver for a View method. I need to add the android.view.WindowManager import. The ImageView import is probably still needed for the fabDownload field type, so it stays.

Testing is mostly a check that nothing changed. Launching the details screen should still hide the status bar. Tapping the toolbar's up button should still behave like back. Forcing a bad position should still show the long toast and finish. The fab should still download when statusType is 5, report "Already downloaded" for a file that was already saved, and share in every other case. A small instrumented test asserting that the window attributes contain FLAG_FULLSCREEN after onCreate would pin the main point.